The targets session never loads the targets. Today a refresh at start or on retry only fetches settings, so the screen has no targets to show and no way to tell a failed load from a good one. The session should load the targets and show them. If the first load fails it should show a failure with a retry, but a failed retry should keep data already on screen.

Right now relaunchJob cancels the previous job and launches repository.refresh(started). That refresh only calls fetchSettings2 and ignores started. So the model never receives SessionData and its phase never reflects whether loading worked. I am replacing the repository call with a loadTargets that returns either the decoded SessionData or the failed result. The deciding logic moves into the view model, because only the model knows whether data is already on screen. The repository should stay a plain loader.

The new refresh(started) loads the targets and calls updateState when the result is SessionData. It then sets the phase with a compareAndSet loop on typedState, so a concurrent update is not lost. The phase becomes Ready on success or when started is true, and Failed only on a first load that fails. relaunchJob still cancels any earlier job, but cancel does not wait for it to stop, so an earlier refresh can still be running when the next one starts. Tests should cover three cases: a first-load failure gives Failed, a retry failure with started keeps Ready and the old data, and success gives Ready with the new data. The targets screen also has to read the phase and data from the model.